When a user has a paid order, the main screen's alert banner appears but does not tell them when they can collect. It should count down to the pickup window of their first order, for example by reading "Collection starts…" before the window opens. The order tests also check too loosely: a banner that is merely visible, or any text containing "Collect", passes. When one of these tests times out, the failure says only "timed out" and gives no hint of what the screen showed. The tests should pin down the real banner wording and explain their failures.

Today `updateOrders` in `MainActivity` stores the orders and sets `alertBannerShown` when there are orders or a visible voucher. It then calls `updateToolbar`. Nothing feeds the first order's pickup interval into the banner, so a paid order gives a generic banner with no countdown. On the test side, `aPaidOrderShowsItsCollectionBannerOnTheMainScreen` first waits for the banner to be visible. It then asserts that some text contains "Collect" in any case. That is weak enough to pass on the generic banner, which is probably why the missing countdown went unnoticed.

On the app side, I'll have `updateOrders` take the first order that has a `pickupInterval`. It parses `intervalStart` and `intervalEnd` through `app.time.parseTimeMillis` and runs a collection banner updater with those times and their raw strings. Choosing the first order with an interval, rather than simply the first order, covers the case where early orders have no pickup interval. If no order has one, nothing runs and the banner behaves as it does now. Null start or end strings are passed as empty. I still need to check how the updater treats those, and how it behaves when `updateOrders` is called again and starts a second runner.

For the banner test, I'll stop checking visibility and the loose "Collect" match. Instead the test waits until some text in `alertBanner` starts with "Collection starts". The fixture uses `pickupOpen = false`, so the window lies in the future. "Collection starts" is the wording that should appear before the window opens, and it pins the countdown itself rather than any banner. Folding the check into the wait also removes a separate assertion that could race the update.

The order-list test currently waits for "Pastry box". I'll change it to "Corner Bakery", which is probably the store name the stub server gives this order and what the list row actually renders. I want to confirm that against the stub data before relying on it.

`waitFor` now takes the activity under test. On timeout, the assertion message includes every text under that activity's decor view, reusing the existing `texts` helper, so a failing run shows what the screen said. Every call site passes its own screen: main, the order activity or the list. The polling loop stays as it is, repeating 100 times with a 300 ms main-looper idle and a short sleep. The `ShadowLooper` import is unused, since the loop calls `shadowOf` on the main looper, so it can go. The collect test keeps its redemption checks unchanged apart from the new `waitFor` argument.